On the winning records screen, if loading the next page of the list fails (for example while offline), that page never shows up afterwards. The next load-more skips past it. A failed page should be requested again on the next try so no records go missing.

The activity's response handler in WinningRecordActivity keeps a `page` counter that load-more probably advances before the request goes out. On failure it only runs the base `onFail` and leaves `page` where it is, so the next scroll to the bottom asks for the page after the one that failed. One fix would be to advance the counter only on success, but the request path and other callers probably depend on the current order, so that would need a wider look. A smaller fix is to override `onFail` and step `page` back by one when the failed request is the load-more one. I believe that is `what == 0`, and I still need to confirm it. Other request codes keep their current failure handling.

The test in CreditTest builds the page from seeded rows and scrolls to the bottom while offline so the load-more fails. It then adds more rows, scrolls up and back down online, and checks that the adapter ends with 11 items. That count shows the missed page was fetched rather than skipped.